The connect timeout for the HTTP clients in ConnectionUtils is a hard-coded 10 * 1000 literal, written separately for the async and the sync client. It should come from the project's shared URL configuration, so the timeout is defined once and the two clients cannot drift apart.

Right now the static initializer of ConnectionUtils calls setConnectTimeout(10 * 1000) on both asyncHttpClient and syncHttpClient, and a comment explains that the product is 10000 ms. The number is repeated, and it lives apart from the rest of the URL-related settings. Anyone tuning the timeout has to find this block and edit both lines. I will point both clients at a single value in the Constants.URL group, next to the other URL settings, instead of adding a local static field here. A value in Constants is probably reachable from other networking code that wants the same timeout.

The constant needs to hold the same 10-second value in milliseconds, so behavior stays exactly the same. I will add it to Constants.URL as part of this work and trim the comment so it no longer spells out the arithmetic. I will leave URL encoding disabled on both clients. A simple test should check that both clients end up with a connect timeout equal to Constants.URL.CLIENT_GET_TIMEOUT, and that this equals 10000.